The density helper is imported from several unrelated packages across the codebase: dimension, display, dimen, x0, and inject (as DensityUtil). Screen helpers still come from the old ScreenUtil. Every file should draw density and screen helpers from one canonical home, so the code is consistent and still compiles.

This file imports DensityUtils from dimension and ScreenUtil from com.lanlatix.frame.util. Other files pull the same-named helper from display, dimen, x0, or inject.DensityUtil. The helper is probably being consolidated under density.DensityUtils, and the screen helper under com.lanlatix.frame.util.DisplayUtils. I want every call site to use the new location without editing the usages. So I repoint the imports and alias DisplayUtils as ScreenUtil, and in files that used DensityUtil I alias density.DensityUtils as DensityUtil. The alternative is renaming every call site. That would touch far more code for no behavioural gain, so I'm not doing it in this pass.

The aliases only work if the consolidated classes expose the same member names and signatures that callers already use. I still need to confirm that for each helper, especially the ones coming from inject. Files not yet migrated will break if the old packages go away, so I'll search for any remaining references. The main check is a full build across modules, plus a quick look at layouts that rely on dp and px conversion and screen width.